In this default color resolution, the divider-style default color is looked up through an opaquely named helper, `ur0.d`, instead of the Material3 color-scheme API, which makes the code hard to follow. The lookup should use the readable Material3 color-scheme entry points, the same move the other color-scheme helpers are making, so the code reads consistently. Resolved colors must not change.

In this branch, when bit 4 of i2 is set, the default color comes from `ur0.d(q58.D, composer)`. That is a composable lookup of a color-scheme token against the current scheme. Nearby code is moving the same family of calls onto named Material3 entry points. `ur0.a` becomes `ColorSchemeKt.getLocalColorScheme()`, `ur0.c` becomes `ColorSchemeKt.fromToken`, and `ur0.d` becomes `ColorSchemeKt.getValue(token, composer, 0)`. So here I swap in `ColorSchemeKt.getValue(q58.D, composer, 0)` and add the `androidx.compose.material3.ColorSchemeKt` import. The trailing 0 is the changed-flags argument that composable calls carry.

The token `q58.D`, the `i3 &= -897` mask and the unused `defaultThickness` read stay as they are, so behavior should hold. It is still worth checking that `getValue` resolves against the same composition local `ur0.d` used. A test should check that the default color in this path matches the scheme's value for `q58.D` under a custom `MaterialTheme`. It should also check that an explicitly passed color still wins when that bit is clear.